The presenter for changing the account phone number still refers to the base presenter's state through the old Hungarian-style names mView, mModel and mSubscriptions. The shared presenter base is moving to plain names (view, model, subscriptions), and the other presenters are being updated the same way, so this class has to follow or it stops compiling. The user-facing behaviour must stay exactly the same: the same progress dialogs, toasts, success dialog and 59-second resend countdown. The doc comments should also use the new names.

Today ChangePhoneNumPresenter reaches its inherited state through mView, mModel and mSubscriptions. attachView calls super.attachView, then builds a ChangePhoneNumRepository into mModel and calls init with the view's app context. changePhoneNumber and requestCode each show a progress dialog and add a Subscriber to mSubscriptions. That subscriber dismisses the dialog in onCompleted or onError, and shows a fallback toast only when handleError returns false. startCountdownTimer drives the resend button text through mView and stores its subscription in mSubscriptions.

The need is a naming one, not a bug. The base presenter's fields are probably being renamed to view, model and subscriptions. ForgetPSWPresenter, SettingPresenter and ShareNumberLibPresenter are being moved to those names at the same time. Once the base drops the m prefix, every m-prefixed reference here stops resolving. So the job is a mechanical rename across the whole class, including the two comments that mention mModel and mSubscriptions, so the documentation does not point at names that no longer exist. Some sibling presenters also switch from attach to init on their repository. This class already calls init, so nothing changes there.

I could keep local aliases or add getters in the base to avoid touching this file. That would leave two vocabularies for the same state and make this presenter look different from its siblings. A straight rename keeps every presenter consistent and adds no indirection.

The one spot that needs care is shadowing. In attachView the method parameter is itself called view, so after the rename a bare view means the parameter, not the field. That is acceptable here because model.init(view.getAppContext()) runs right after super.attachView, which presumably stores that same object in the field. It is still worth confirming in the base class. Elsewhere, bare view, model and subscriptions inside the anonymous Subscriber, Action0 and Action1 classes resolve to the enclosing presenter's fields. As far as I can tell, rx's Subscriber has no member named view, but that is worth a quick check. SettingPresenter qualifies with SettingPresenter.this.view; that is not needed here, but it would be harmless.

Nothing else in the logic moves. The string resources stay the same: being_canceled, request_fail, request_random_code, request_auth_code_fail, sms_has_been_sent, seconds and request_random_login_code_again. So do the conditions: showDialog only when the Boolean is true, and the countdown and "SMS sent" toast only when the response is non-null. The tick arithmetic also stays: "59" on subscribe, then 58 minus the emitted count, and the button re-enabled in doOnUnsubscribe. The countdown subscription still joins the request subscriptions in the same composite, so detaching the view still cancels it.

A compile check catches most of this. A test should also pin down the behaviour so the rename cannot silently change it, using mocked View and Model:
- changePhoneNumber shows and then dismisses the progress dialog, and calls showDialog only for a true result.
- On error, the request_fail toast appears only when handleError returns false.
- requestCode with a non-null response starts the countdown with the button disabled and shows sms_has_been_sent. With a null response it does neither.
- Detaching or unsubscribing re-enables the button with the "again" text.
- getPhone delegates to the model.